When I save a menu's group bindings, any binding the batch leaves out disappears, but its resource members stay behind in PLATFORM_MENU_GROUP_RESOURCE, orphaned. The members of a dropped binding should go with it, while bindings the batch keeps (by their menuGroupId) keep their members. Separately, the menu's resource-group listing fails when any resource group has no orderNum. Groups without one should simply appear last. Finally, asking for menu groups with no menu ids should give back an empty list rather than null, so callers need no special check.

Today `saveMenuGroup` treats each batch as a full replacement. It deletes every PLATFORM_MENU_GROUP row for the batch's menuId and then inserts the beans the batch carries. Nothing touches PLATFORM_MENU_GROUP_RESOURCE, which hangs off menuGroupId. A binding that the batch drops therefore leaves its resource rows pointing at a menuGroupId that no longer exists.

I can't simply wipe every resource row for the menu, because that would also strip the members of bindings the caller meant to keep. The batch identifies kept bindings by sending their menuGroupId back. So before the delete, I read the menu's current bindings through `listMenuGroupByMenuIds` and collect the ids of the batch's beans. Every existing id not in that set counts as dropped, and I delete the resource rows for those ids only, then carry on with the existing delete-and-insert. This only holds together if the insert path reuses the supplied menuGroupId for kept beans, so that their resource rows still match afterwards. I need to confirm that, and the test's final check on the surviving row depends on it.

The edge cases follow from this. A bean without a menuGroupId contributes null to the kept set, which matches no existing id, so it is harmless. An empty bean array marks every current binding as dropped, which fits the documented meaning that the menu ends up with no bindings. When nothing is dropped, `super.delete` receives an empty id array. I still need to check that this is a no-op and not an unconditional delete or an error.

`listMenuGroupByMenuIds` returns null for null or empty input. My call always passes one id, but returning an empty list removes a trap for every caller, so I'll change it and update the comment on `listMenuGroupByIds`, which already behaves this way. `Collections.EMPTY_LIST` is immutable, so any caller that adds to the returned list needs a look. Callers that currently test for null keep working.

The ordering bug lives in two sorts in this class. One uses `Comparator.comparing(ResourceGroupBean::getOrderNum)`, which throws on a null key. The other is a hand-written lambda that compares `getValueAsInteger("orderNum")` results with `>` and `<`, so unboxing a null throws. Both should use `Comparator.nullsLast(Comparator.naturalOrder())` as the key comparator, so unordered groups come after ordered ones and the existing order among ordered groups stays as it is. The controller sorts the same lists the same way, so it needs the same treatment and its comment should drop the note about throwing.

For tests, the save scenario should bind two groups to a menu with resource members, then save again keeping only one of them by its menuGroupId. It should then assert that PLATFORM_MENU_GROUP_RESOURCE holds exactly the kept menuGroupId and that the listing still reports the kept group. For ordering, a third group created without an orderNum should come after the two ordered groups in `resourceGroups`. It should also appear as the last, unchecked entry in each resource's `groups` list, and stay that way after a later save changes the other memberships.